The public fields of AuthenticationParams have vague names (state, authId, authSecret, tags) that do not say what they hold. In practice they carry the auth type, the host app's JWT, the host app's redirect URI and the certificate pins ("sha256/...") that this consumer's servers must match. Code that stores or reads a brand's consumer has to guess which field is which. The fields should have names that match their meaning. Parcelled instances must still round-trip exactly as before, and the default auth type must stay SIGN_UP.

Right now the class holds a state (an AuthState), authId, authKey, authSecret and a tags list. writeToParcel writes authId, authKey, authSecret, the tags list, and then the state's ordinal. The Parcel constructor reads them back in that same order and maps any index other than -1 through AuthState.values(). The names hide what the values are. The code that persists a consumer's auth data per brand wants to store the JWT, redirect URI and pinning keys under keys that match them. With these names that is easy to get wrong.

I rename only the fields: state becomes authType, authId becomes hostAppJwt, authSecret becomes hostAppRedirectUri, and tags becomes certificatePinningKeys. authKey keeps its name. I considered adding new fields next to the old ones, but that would leave two names for one value. I also keep the parcel read and write order exactly as it is, with the same types in the same positions, so parcels written before the rename still restore into the right fields. The ordinal encoding stays, with its existing caveat about reordering AuthState. Both constructors still set authType, with SIGN_UP as the no-argument default. I also add a short comment on what the pinning list contains and update the existing comments to use the new names.

Every caller that reads or writes the old public names has to move to the new ones. That probably includes the consumer classes and whatever builds the HTTP requests that use the pins, and those sites still need a look. A test should parcel a fully filled instance and unparcel it, checking that each of the three strings, the pin list and authType come back unchanged. It should also check that the default constructor yields SIGN_UP.